The generated Java converters in uniffi.xpncore_go_core do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default in a way Java rejects. They need to build again, and lifting and lowering should behave as before.

Each converter class, such as FfiConverterOptionalTypeChatTurnSettings, implements FfiConverterRustBuffer, which probably extends FfiConverter. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. FfiConverter is reached only through FfiConverterRustBuffer, so the compiler rejects these calls. The same pattern appears in many sibling converters for records, enums and optionals, so I fix them all the same way.

I will qualify the calls with FfiConverterRustBuffer.super. The other option is to add FfiConverter to each implements clause. That would compile only while FfiConverterRustBuffer does not redefine these defaults; if it did, Java would reject the FfiConverter.super call, so I avoid it. The overrides stay as plain delegation, so the runtime behavior should be unchanged. A check should confirm the package builds, and that an optional ChatTurnSettings round-trips through lower and lift, for both a present value and null.